The map download dialog is written against names nobody can read or check: it implements `MaterialDialog.l`, builds with `MaterialDialog.e`, and calls one-letter methods like `M`, `g`, `I`, `x`, `s`. The download side uses `a_2`, `r.d().c(...)` and a listener `m` with callbacks `b`, `d`, `h`. It is unclear what these are, and they probably do not match the documented FileDownloader and MaterialDialogs APIs. The dialog should use those libraries' normal public methods so it builds against them and can be maintained. Its behaviour, progress display and wording must stay exactly the same.

The dialog builds a confirm dialog and starts a download when the positive button is pressed. For lower-case `http:`/`https:` paths it creates a task through `r.d().c(path)`, sets the storage path with `g(...)`, and attaches an anonymous `m`. In that listener, `b` means success, `d` means failure and `h` reports progress. Every other path goes through a second branch that reports max and progress values unscaled. The builder calls map one to one onto a theme, title, content, progress bar, two buttons with colours, two flags, three click handlers and a build. The click handler is `a(dialog, which)`, switching on `DialogAction`. Read in context, each call's meaning is clear enough. The names themselves are not, and I can't trust them to resolve against the published libraries.

The fix is to name each call by its documented equivalent:
- `BaseDownloadTask` from `FileDownloader.getImpl().create(path)`, with `setPath` and `setListener`.
- A `FileDownloadSampleListener` overriding `completed`, `error` and `progress`.
- `MaterialDialog.SingleButtonCallback` with `onClick`.
- `MaterialDialog.Builder` using `theme`, `title`, `content`, `progress(false, 100)`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `autoDismiss(false)`, `canceledOnTouchOutside(false)`, `onNeutral`/`onPositive`/`onNegative` and `build`.
- On the dialog, `setProgress`, `setMaxProgress` and `setActionButton`.

I prefer the sample listener to implementing the full listener interface, because the code only ever handled three events. I keep `FileDownloader` fully qualified at its single use site instead of importing it. Either way is fine.

I'm not tempted to wrap the libraries behind an adapter or rewrite the flow. The goal is readability and compiling against the real API, not redesign. Each renamed call must keep its exact arguments. That covers:
- the `1.0 *` floating-point percentage, where 512 of 2048 gives 25;
- the unscaled max/progress in the other branch;
- the `cancelled` guards;
- `setCancelable(false)` once the download starts;
- the title choice between redownload, PDF guide and plain download.

The odd spots stay as they are. The `startsWith` test remains case-sensitive, and `onNeutral(this)` stays registered even though no neutral text is set. It is harmless, and removing it would be a behaviour change outside this task.

Edge cases are the same as before. If `totalBytes` is zero, the percentage division still misbehaves. I leave that alone here rather than quietly changing progress semantics, but it deserves a separate look. `finishDownload` drops the dialog, so later `show2` calls remain no-ops.

The same naming problem exists elsewhere. `MapDetailsActivity` already constructs a `MaterialDialog.Builder` and calls `theme`, but then uses `M`, `g`, `H`, `w`, `x`, `E`, `u`, `D`, `C` and `b`. Those become `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive`, `onNegative` and `build`. Note that both `w` and `x` map to `negativeText`, one taking a resource id and one a string. `MapSummaryActivity` uses a `finestwebview.a_2` whose calls read as `FinestWebView.Builder` with `statusBarColorRes`, `setCustomAnimations` and `show`. Any other caller of these libraries probably needs the same pass, so I should search the project for remaining short-named calls into them.

A test should pin down behaviour, not names:
- The positive button leads to `onClick` with `POSITIVE` and starts the download only when the existing payment/feature condition allows it.
- A progress event of 512 of 2048 sets the bar to 25 and relabels the button to the downloading text.
- Completion calls `finishDownload(true)` and shows the success toast.
- An error shows the failure toast and calls `finishDownload(false)`.
- After `cancelled` is set, none of these callbacks touch the dialog.
- The built dialog has auto-dismiss and outside-touch cancel both off.